KeepFilterLabelController still reads KeepFilterManager's shared header filter list through a plain property. That no longer fits how KeepFilterManager exposes the list. The keep-filter label should keep working as before: default mode only, with the manager's history taking priority and the shared header list as the fallback.

Today updateLabel computes visibility only in default mode. It first takes the first entry in filterManager's historyList whose keepFiltering is true. If there is none, it falls back to the first entry of KeepFilterManager.headerVisibleFilterList. A null result hides the label. Otherwise the label depends on the target's searchHeaderKeepFilter. The shared list is now read through an accessor instead of a property, so this call site has to switch to getHeaderVisibleFilterList().

I'm changing only the access expression. The order stays the same: history wins, then the header list. isDefaultMode still short-circuits the lookup, and an empty list still gives null and hides the label. Other readers of the header list probably need the same update, so I'll search for them. A test should check three things: history beats the header list, the header fallback applies when no history entry keeps filtering, and the label is hidden outside default mode.